The meetings module still takes its meeting provider as the old service interface. The rest of the feature, including the proxy meeting service, the repository and the app component, now works with the shared meeting-list source. The module must accept that same provider type so the pieces line up and compile again.

MeetingsModule takes a meetingsServiceProvider of type () -> MeetingService from the app.meetings.api package. It passes that provider on to its private ComponentsSupplier, which stores it under the same type. Around it, ProxyMeetingService now implements MeetingListSource from meeting.data and overrides fetchMeetings. DefaultMeetingsAppComponent now expects () -> MeetingListSource and builds DefaultMeetingRepository with it. So the module sits between two parts that already speak the new type, while it still declares the old one. A caller that hands in a provider built around ProxyMeetingService probably fails to type-check.

I am only changing the import and the two declared types, in the constructor and in ComponentsSupplier. The provider stays a lazy lambda and keeps the same names, so the module's behaviour stays the same. A typealias or adapter back to MeetingService is an option. I am not taking it, because the other classes have already dropped that interface. Where the module is constructed still needs a look, to make sure those sites pass a MeetingListSource provider. A test should confirm that the module builds and that its app components resolve with a stub MeetingListSource.